Three tests in FormAndHistoryTest each repeat the same setup by hand. They load a page, then lay it out at 400 by 300 inside a block synchronized on a JTextArea's tree lock. Only the first copy says why the lock is taken, which is that controls are made under the tree lock, as in a window's validate. The copies invite drift and make each test harder to read. I want the tests to keep the same behaviour, with the setup written once and its explanation kept next to it, so that future form-control tests can reuse it.

Today hiddenSelectWithoutOptionPaints, entryPickedInSelectBoxIsSelected and cancelledBrowseKeepsPickedFile all start the same way. They call RenderTest.load(dir, html) to get a ThePilot, then lay it out with p.getCSSLayout().layout(400, 300) while holding the tree lock of a fresh JTextArea. The lock stands in for a window's validate, because the controls (the JComboBox for a select, the container with a Browse JButton for a file input) are built during layout. Only the first test has the comment explaining this. The other two repeat the block without it, so a reader of those tests sees an unexplained synchronized block.

I'll pull the three lines into a static helper in the test class, laidOut(File dir, String html). It loads the page, lays it out under the tree lock and returns the pilot, and the explanatory comment moves to its doc comment. Each test then gets its pilot in one line and goes straight to looking up the element and its node painter. I'm keeping the helper private to this class in spirit and putting it next to the existing browse helper. I'm not adding it to RenderTest, because other callers of RenderTest.load probably don't need layout done under the lock. Putting it there would also mean touching another file for a change that is only test tidying.

The behaviour has to stay exactly the same. The width and height stay at 400 and 300, and the lock is still taken on a newly made JTextArea's getTreeLock(), which is the AWT-wide tree lock, so it doesn't matter that the instance is new. Layout still happens on the calling test thread, not on the event dispatch thread. The painting and the selection changes that follow stay inside SwingUtilities.invokeAndWait as they are now. The helper declares throws Exception, since load can throw and the tests already declare it.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged. They still cover painting a hidden select with no options, reading a selected option back from the box, and keeping a picked file after a cancelled Browse. The checks on the select and file input after layout then show that the helper builds the controls just as the inline blocks did.